The status display in the check item row casts the same detail object to the check type over and over while choosing the status text and tag. This is noisy and hard to read. I want it tidied so the code is easier to maintain, with exactly the same status shown on screen.

Right now the block that fills customTextView casts detailVO to CheckVO four separate times. It loops over every Config.check_status entry and sets the text and tag whenever a key equals getCheckStatus(), so the last match wins. Afterwards it falls back to entry 0 when the status is null or an empty string. Nothing is wrong with that logic. The repeated casts just bury it, and each one repeats an assumption about the type. The simplest fix is to read the status through the checkVO reference instead of re-casting each time.

I still need to confirm that checkVO is declared in the enclosing scope and points to the same object as detailVO. Otherwise the change alters behaviour or does not compile. I am deliberately leaving the loop's last-match-wins behaviour and the entry-0 fallback untouched. A test should check that a matching key sets its text and tag, that an unknown status leaves the view blank, that null and "" both show entry 0, and that with duplicate keys the last one is used.